Across the app, views built in code pass bare integers such as -1 and -2 to LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in places a comment has to say so. The sizing should read plainly in the source, and layout behaviour must not change.

In EffectFaceFrg's setup of the video preview, the landscape branch (mVideoRatioW > mVideoRatioH) adds a HorizontalScrollView at index 0 of layoutShower. The other branch adds a ScrollView there. Both pass new FrameLayout.LayoutParams(-1, -1). That means fill the parent in both directions, but only to someone who knows the constant values. I will write FrameLayout.LayoutParams.MATCH_PARENT for both arguments instead. The constants have the same values, so the compiled behaviour is identical. The scroll containers still fill layoutShower, and the later math on heightDest, widthDest and the video ratio is untouched.

The same cleanup applies to similar spots elsewhere: BlogItemClickListener, LibVideoManageAct, CreatorFrag, RecycleHorizontalScrollView, TabGroupCursor, RecycleViewFragment and LibraryEditAct. Each of those uses the named constant of the LayoutParams class it already builds. Real pixel sizes such as itemWdt, the divider height and the zero width paired with a weight stay numeric. I will not add any helper; the framework constants are clearer than a wrapper. No new test is needed. A quick look at the landscape and portrait preview layouts should confirm nothing moved.